The values view for kind 1 is still written against the old compact map type. That type has been replaced by a map with a different name, a different accessor for its delegate, and its own iterator class. Callers of clear, iterator and size on this view should work against the new map without any change in behaviour. The header comment should name the right type.

CollectionView switches on kind in every method. For kind 1 it casts obj to CompactMap and calls clear() and size() on it. In iterator() it asks compactMap.backingMap() for a delegate. If that is non-null it returns the delegate's values().iterator(); otherwise it builds a CompactMapIterator with mode byte 2. The compact map is now BackingMap. Its delegate comes from delegate(), and its fallback iterator is MapIterator. AppUtils already calls BackingMap.unlink, so that type is in place. This view is probably one of the sites still tied to the old names.

The fix is a straight rename in the kind 1 branches. I keep the local variable name compactMap and keep the same (byte) 2 mode, assuming MapIterator uses the same mode encoding; I still need to check that 2 means values there. Cases 0 and default stay untouched. The class comment changes to say BackingMap. Other switch sites that cast to CompactMap probably need the same treatment. A test should pin down that kind 1 iterates values in both states, when delegate() returns a map and when it returns null. It should also check that clear empties the map and that size matches the map's size.